The hand-written binding classes, including the scroll-content binding, call into ViewDataBinding and take a binding component through short, unclear names such as k1.d, E, B, K, G, p, z and P. These do not read as the data binding library's own API and probably do not line up with it, so the classes cannot be checked against the library and are hard to follow. The wanted outcome is binding classes that build and behave exactly as before while using the library's standard, readable names.

Right now ScrollContentImplBinding takes a bindingComponent typed as k1.d and maps views through ViewDataBinding.E. It overrides B, G, p and z, and in its constructor calls P(root) and then B(). From the bodies I can read what each one is. B sets mDirtyFlags to 1 under a lock and then calls K, so it is invalidateAll, and K is requestRebind. G always returns false, so it is onFieldChange. p clears the flags, so it is executeBindings. z reports whether the flags are nonzero, so it is hasPendingBindings. P tags the root, so it is setRootTag. E takes a count and the includes and ids tables, so it is mapBindings. The component type is DataBindingComponent.

I am only renaming to the standard androidx.databinding names. I keep the constructor order, the slot count of 4, the slot-to-field order passed to the superclass, and the locking around mDirtyFlags exactly as they are. A wrapper or shim that keeps the letter names would leave the code just as unclear. The @Override annotations help here: any mismatch against ViewDataBinding fails to compile rather than silently turning into a new method. The comment in invalidateAll that mentions z() also needs updating. The same set of renames has to go through CardImageBinding, MainButtonImplBinding, ScrollLabelsImplBinding and InputToolbarImplBinding, and probably through the remaining binding classes too. Any callers that use the old names still need a look.

A test should build the binding from an inflated layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it true again. includedLayout should be null when slot 1 is empty, as the constructor comment says.